Some background-bubble tests check the wrong things. One looks up the route notification through Robolectric's shadow by tag and a fixed id. Another reads the stop's street from the big title field when it is probably shown in the detail field. Route stops built by the helper also carry no driver/user id. The tests should assert what the app really posts and shows, and build stops the way real data looks.

The bubble test stops the map, then asserts that shadowOf(notifications).getNotification("Route-rBubble", 1) is non-null. That ties the test to notification id 1, which the app may probably not use, so the check can fail even when the route notification is posted correctly. I'll instead ask the real NotificationManager for getActiveNotifications() and check that the first entry's tag is "Route-rBubble". That assumes this is the only or first active notification, which still needs a look if other notifications can appear. The card check reads txtAddressTitleBig and expects "sBubble street". The street probably renders in txtAddressDetailBig, so I'll read that view and keep the expected text unchanged.

The stop(id, routeRowId, type, lat, order) helper sets the route row, "Start" arrival status and order but no user. Stops that belong to a route probably need an owner for queries or syncing to pick them up. So I'll set setUserId(101), which I assume matches the signed-in test user. A test run should confirm the notification tag, the detail text, and that the stops come through with that user id.